The SNS application module still wires IM login gating through the old gate type. ImManager now expects a login checker of the renamed status-check type, so startup has to hand it the matching default implementation. Otherwise the module no longer compiles, and IM module login never gets enabled.

During init, SnsApplication builds a DefaultImGate and passes it to ImManager.getInstance().setLoginChecker. ImManager's loginChecker field is now typed ImStatusCheck, and login is gated on loginChecker.check() instead of isAllowed(). So the old gate type no longer fits setLoginChecker. The default implementation under the new naming is DefaultImStatusCheck in the same com.huawei.sns.logic.im package. I am updating the import and the constructor call, and I am leaving the position in init unchanged, after the push setup and before the block list loads.

Keeping that call in place matters. ImManager treats a null checker as "not allowed", so if the checker is never set, loginModule with "ModuleSNS" is never reached. I am not adding a fallback inside ImManager. Other callers of the old gate type probably exist and still need a grep. A test should confirm that after SNS init the checker is non-null and that the login path reaches loginModule when check() returns true.